Callers of the API facade can't reach some things they need. They have no way to get the broker's pending messages for the user, or the current session with its state, user and warnings. They also expect a shorter `instance()` accessor alongside `getInstance()`. Code written against those entry points fails to compile today.

The facade currently hands out the singleton through `getInstance()`. It exposes the settings, logger and subscription pieces, but not the broker box held by the repository manager. It also doesn't expose the connection manager as a session object. Elsewhere the repository manager is gaining a `brokerBox` property and the connection manager is gaining `hasWarning()`, `isRestricted` and `account`. Callers will want to reach those through this class, so I'm adding an instance-level `getBrokerBox()` that delegates to `repositoryManager.getBrokerBox()`. I'm also adding a static `getSession()` that returns the static `connectionManager`.

I'm keeping `getInstance()` and adding `instance()` as a plain alias, not renaming it, so existing callers keep working. `getSession()` is a second name for the connection manager rather than a new wrapper object. That way state stays in one place. A test should check that `instance()` and `getInstance()` return the same object, and that `getBrokerBox()` returns the repository manager's box on every call. `getSession()` should hand back the very connection manager the rest of the API uses.